When two people use the app on the same phone, the home message list shows whatever chat history was saved on the device, no matter who is logged in. If 小明 logs out and 小红 logs in, she sees his messages as if they were hers. Exiting from the settings screen clears the member id, but the saved avatar is kept, so the personal space can go on showing the previous user. Each member should see only the chats saved while they were logged in. After exit, no trace of the last user should remain, and the space should read "未登录".

Right now SaveChatUtil keeps every chat in one local table, holding only the chat JSON and a type. GetChatList reads all rows ordered by id. Nothing ties a saved message to a member, so whoever logs in next gets the whole history. The fix that matches how the data is stored is to record the current memberid from AppContoroller on each insert and to filter GetChatList by that memberid. I prefer this to wiping the table on logout. Wiping would throw away 小明's history, and he should get it back when he logs in again. An existing table made under the old schema will not gain the new column from CREATE TABLE IF NOT EXISTS. Rows saved before the change also carry no owner. That needs a look, probably with a migration or by dropping them.

On exit, AppSetActivity.EmptyData already clears memberid in the controller and in the "wuhanapp" preferences. I will also clear face in both places, so a later NewHome does not pick up the old avatar. Whatever fills the space fragment's nickname then has to show "未登录" when no member is set. That part still needs checking.

In the home-list test, after the list shows 小明's two entries, I clear the member and tap xfermode to reach login. Then I return RESULT_OK with `other` as the member, and the list must be empty. Returning with 小明's id again must bring back both entries. That proves the messages are filtered by owner and not deleted. The personal-center test now seeds face and nickname. After exit it asserts that the stored face is null, and that a freshly built NewHome shows "未登录" in the spacefragment nickname.